Three player problems need fixing.

First, audio track languages are handled as the server's three-letter codes ("ger", "eng", "fra"), while the language preference uses two-letter codes like "en". Preferences and tracks therefore don't line up cleanly, and track names should come from the language itself.

Second, with the setting that remembers the last track choice turned on, an audio track picked mid-series should become the stored preference and still be selected on the next episode.

Third, after the last item ends ("Beendet"), seeking back with "−15 s" leaves the screen stuck on the end state. It should play on.

Right now the player reports audio tracks by the codes the server sends, so tests see "ger", "eng" or "fra". The language preference, though, is set as "en". Comparing or storing across those two forms invites mismatches. When the user picks a track with the remember-last-choice setting on, the stored preference probably doesn't end up as the same two-letter value the next episode's selection looks for. I want one normalised two-letter form for every track ("de", "en", "fr"), with the label derived from that language. A server track "fra" should then show as "Französisch (AC3, 6 Kanäle)" and select as "fr". The existing view-model tests for preference-based selection and for the surround-then-stereo fallback need their expectations moved to the two-letter codes. The track-menu test switches to item m2 and its French track, so it also checks that a server "fra" is named by its language.

For the sticky choice, a test should pin down the whole chain. Turn the setting on and play s1e1 with s1e2 queued. Pick "Englisch" and wait until both the active audio and the stored `preferredLanguageState` read "en". Press "Nächste Folge" and check that the item is s1e2, the audio is still "en" and the stored value hasn't drifted. Checking the stored value after the switch matters: the new episode's default selection must not overwrite the remembered choice.

For the end of the last item, the overlay's clock task only leaves the ended state when `endedAt` is set and the position is back below the duration. At the end of the last item the view model's `buffering` flag apparently stays true, so the overlay can stay in its end state. I prefer widening that same seek-back check to also fire when buffering is true, and clearing buffering there with `setBuffering(false)`. Adding a separate path for the last-item case would duplicate the logic. As before, the paused state is then taken from the player's `playWhenReady`.

The edge case is the existing ended-episode flow with autoplay, which must still behave as it does. The test only extends the last-item scenario: after "Beendet" shows, click "−15 s" and expect "Beendet" gone and "Pause" visible.